The class that wraps a memory-card file or folder by its path is called OutputFinisher, and its delete method is called finish(). These names mislead: the class also sizes, lists roots, copies and renames files. The class and the deletion method should carry names that say what they do.

In Mp3Joiner, OutputFinisher does two jobs. It totals the sizes of the input paths to set the progress maximum, and after a cancel it calls finish() to remove the partial output. Its own doc comment describes a general card file opened by full path, and finish() really deletes the file. The same calls appear in the cutter, the ID3 tag editor, Mp3Probe and the song-list code, which also uses it for roots(), copyTo and renameTo. The name only made sense for the cancelled-cut case.

I'm renaming the class to CardFile and finish() to delete(), and updating every caller and comment that mentions the old names, including the cutter's comment about the cancel path. I'm not splitting out a separate deleter class, because delete is already the same call used for user deletes and moves. Behaviour must not change. Cancelling a join should still remove the output file, and finishing normally should still refresh the song list. Size totals should match as before.